Status-report code, such as the device-state subscription, can only obtain raw characteristic-change events for a toy. It has to filter and unwrap those events itself. The Bluetooth manager should offer a ready stream of a single toy's notified values as successful command results. Callers could then consume it the same way they consume reads.

Today observeCharacteristicChanges pairs the toy with every change from WTBluetoothQueueManager.connections. It does no filtering beyond dropping nulls. Every result type comes through, and changes from any device come through too. A consumer that only wants this toy's pushed values has to do three things: check for a CharacteristicNotificationNewValue, check that its device address matches the toy's bluetoothPeripheral address, and then wrap the value. The device-state subscription is moving to CommandResult, which reads now produce through ReadCharacteristicFlow. So notifications should come out in that same shape.

I'll add observeStatus to the WtBluetoothManager interface and implement it on top of observeCharacteristicChanges with mapNotNull. That way it drops other result types and other devices' notifications. It emits CommandResult.Successful carrying the value. I'm building on the existing flow rather than reading the connections stream directly, so the same source keeps feeding both APIs. Other WtBluetoothManager implementations, including fakes, will need the new method. A test should check three things: a matching notification comes out as Successful with the same value, a different address is dropped, and non-notification results are dropped.